The cover and checklist code calls its AppLanguage field and constructor parameter `language`. The value it holds is really the game version the screen is showing. The cover reads its accent colour from it and puts its key into the cover art's content description. The list and grid builders pass it on to each item. Because of the name, readers think these screens depend on the UI language. We want the name to say "version" everywhere the value is meant that way, with no change in behaviour.

Right now PokemonCoverContent keeps an AppLanguage in a field named `language`. In invoke it reads `language.color` into a local that is already called `versionColor`. It also passes `language.key` as the format argument of `R.string.cd_version_cover` when it builds the cover image's content description. ChecklistListBuilder and ChecklistGridBuilder each store the same kind of value under `language` and hand it to every ItemContent they build. Every use treats the value as a game version: the accent colour, the version-cover string, the per-item content. The name `language` goes against that. This is a naming problem, not a logic one, but the mismatch is misleading, because someone could wire in the UI locale by mistake.

I'll rename the field and constructor parameter to `version` in all three classes. I'll keep the AppLanguage type for now. Renaming the type would touch every caller and enum use, which is far more work. Giving the field a name that matches its meaning already removes most of the confusion. The type name still deserves a look later.

The fields are public final, so anything that reads `.language` directly on these classes will break at compile time. I still need to search for those reads. Constructor calls pass the value by position, so they compile unchanged. I also need to check whether ItemContent has its own `language` field that should be renamed the same way. The behaviour should not change. A test should confirm that the cover's tint and its content description (built from `version.key`) stay the same. It should also confirm that the list and grid items still get the same value passed through.